The room-join result handler no longer builds. The branches that show a tip dialog (room blocked, appeal, version too old, room deleted, and the generic failure) pass named arguments such as `mActivity`, `message`, `sureTip`, `cancelTip`, `cancelable` and `onConfirmListener`. `TipCommonDialog` does not accept these names. Users who join a room and hit one of these outcomes must still see the same title, message, button labels and non-dismissable behaviour, with the same finish or appeal actions. The call sites need to match the dialog's real parameters so the project compiles again.

In `JoinCompleteCollector`, each failure code builds a `TipCommonDialog` with named arguments. Some are already correct, like `mTitle` and `onCancelListener`. Others (`mActivity`, `message`, `sureTip`, `cancelTip`, `cancelable`, `onConfirmListener`) don't line up with what the dialog declares. Other call sites of the same dialog use `mDesc`, `mOk`, `mCancel`, `mCancelable` and `onOKListener`, so those are almost certainly the real constructor names. The call sites here have drifted from them. This isn't a runtime bug. Kotlin rejects an unknown named argument, so this file, and the build with it, fails.

I could instead add a second constructor or renamed parameters on `TipCommonDialog` that accept these names. The other broken callers rule that out. One file uses `confirmTip`/`confirmListener`. Another uses `btnYesText`/`btnNoText`/`onConfirm`. A third uses `msg`/`okText`/`onClickOK`/`oneBtnCenter`. No single alias set would cover them, and piling aliases onto the dialog would make things worse. The dialog's own names are the contract, so I rename each argument at the call site and change nothing else.

The mapping is mechanical: context to `mContext`, body text to `mDesc`, positive label to `mOk`, negative label to `mCancel`, dismissability to `mCancelable`, positive callback to `onOKListener`. `mTitle` and `onCancelListener` already match and stay as they are. The lambdas keep their bodies, so every branch behaves as before. Code 72 still opens `AppealDialog` and finishes the activity when that closes. Code 441 still goes to the market and finishes. Code 41 still removes the member, unfollows, posts `RemoveInvalidRoomEvent`, and carries on as before. The comment above the blocked-room dialog refers to the flag by name, so I update it to `mCancelable`. Otherwise it would point at a parameter that doesn't exist.

Edge cases are about keeping arguments that were present or absent exactly as they were. The blocked-room and generic branches pass an empty `mCancel`. That is probably how a caller asks for a single-button dialog, so the empty string has to carry over unchanged. The 441 and 41 branches pass no cancel label at all and must keep relying on the default. Every branch keeps `mCancelable = false`. I also need to confirm that `activity` (a `RoomBase2Activity`) fits the type of `mContext`. Another activity did before for the first positional slot elsewhere, but that still needs a look here.

The sibling files need the same treatment: `SharedEventCollector`, `RoomJoinCompleteCollector` (where `oneBtnCenter` goes away, so I should check the dialog's default for that layout), and `RechargeDialog`. There may be more callers, so I'll search the project for every `TipCommonDialog(`. The first check is that the project compiles. After that, each join-failure code should show the expected message and labels, refuse back-press and outside-tap dismissal, and fire the right callback for each button.